On the permissions screen, the app sets the home screen wallpaper in the background. If the device cannot write the wallpaper, for example because the disk is full and an IOException is thrown, the app crashes. A failed wallpaper write is not worth losing the app over. The failure should be reported to crash reporting and otherwise ignored, and the permissions screen should stay open as it normally would. A test should cover this case so the crash cannot quietly come back.

In PermissionsActivity the wallpaper is applied inside `lifecycleScope.launch`, which switches to `Dispatchers.IO` and calls `WallpaperManager.setBitmap(bitmap, null, false, FLAG_SYSTEM)`. There is a `catch (e: IOException)` around this block, but it only wraps the call to `launch`, and `launch` returns at once. An IOException from `setBitmap` is raised later inside the coroutine. That outer catch never sees it, so it travels up through `lifecycleScope` as an uncaught coroutine failure and brings the process down.

The smallest fix is to catch the IOException where it happens, inside the `withContext(Dispatchers.IO)` block. There it is recorded with `FirebaseCrashlytics.getInstance().recordException(e)` and its stack trace is printed. The rest of the screen's flow is left alone. I could install a `CoroutineExceptionHandler` on the launch instead, but that would also swallow unrelated failures. A narrow catch on the one call that does disk I/O keeps the intent plain and matches how the outer block already handles IOException. The coroutine still returns normally after the catch, so nothing on the main side needs to change.

For the test, Robolectric's `ShadowWallpaperManager` needs to fail the way a full disk would. I plan a custom shadow whose `setBitmap(Bitmap, Rect, boolean, int)` sets a volatile `tried` flag and then throws an IOException with "No space left on device". The shadow method does not declare the checked exception, so it is thrown through a small generic helper that rethrows it unchecked. The shadow is applied with `@Config(shadows = ...)` on just this test.

The test records any throwable that reaches the test thread's uncaught exception handler. It then builds and sets up the activity and waits for the IO work to run, polling `tried` up to 100 times with short sleeps and then sleeping briefly. Next it idles the main looper, so that a failure carried back to the main dispatcher would probably surface. Finally it asserts that no crash was captured and that the screen is not finishing. This pins down both halves of the wanted behaviour: the IOException is absorbed, and the permissions screen stays where it is. The test needs imports for the shadow and annotation types, `Bitmap`, `Rect`, `IOException`, `AtomicReference` and `assertNull`.